The picker layout misbehaves when its data is rebuilt or the time window is unusual. Rebuilding in the number or dish-count mode appends a second copy of the left-hand values, so the wheel shows duplicates. In time mode, when the allowed window crosses a year end (its start month is later than its end month), months in the middle of the window get no days. Also, a previously chosen hour can preselect the wrong entry once hours are filtered. Each rebuild should show the correct, non-duplicated values and preselect exactly what was chosen.

Today `initData` clears `middleList` on every rebuild, but `getLeftInfo` only clears `leftList` in the time branch before calling `addAll`. The `bNumOfMedia` and `bDishCount` branches just loop and `add`, so every rebuild stacks another run of 1..100 or 1..15 onto whatever is already there. The simplest fix is to clear `leftList` at the top of each of those two branches, mirroring the time branch. I leave the price branch's fill-only-when-empty check alone, and I update the comments in `getLeftInfo` and `initData` so they describe the new clearing accurately.

For `TIME_TYPE_DAY`, a month gets its full set of days only when `month > minTime[1] && month < maxTime[1]`. That test assumes the start month is at or below the end month. If the window runs from, say, November to February, no month satisfies both sides, so the strictly inside months come out empty. I make the test depend on the ordering: when `minTime[1] <= maxTime[1]` I keep the current conjunction, otherwise I use `month > minTime[1] || month < maxTime[1]`. When both months are equal, the first form applies and nothing counts as strictly inside, as before. One thing I still need to check is that `calendar.getActualMaximum` uses the right year for months after the wrap. The existing comment says it uses the current year, which may be off for February in a wrapped window.

In the right-wheel setup the picker gets `tempRightList`, but the chosen value is matched by index in `rightList`. Once hours are filtered those lists differ, so index i in `rightList` points at a different hour on the wheel. Searching `tempRightList` itself fixes the mismatch. It also makes the `rightList != null` guard unnecessary, since `tempRightList` is already dereferenced by `setData` just before.

Tests should cover three cases. Rebuilding twice in number and dish modes must leave exactly 100 and 15 left entries. A wrapped month window must give full day lists to the months between its ends, and a non-wrapped window must give the same result as now. With a filtered hour list, the preselected right index must land on the chosen hour string.